The launcher test only checks that the splash screen hands a signed-out user on to home. It never checks what happens when the user presses back from home and the launcher screen comes to the front again. That screen should stay put and not start another screen on its own, so that back does not bounce the user around in a loop.

Right now theLauncherOpensHomeWhereASignedOutUserIsAskedToSignIn opens SplashPermissionsActivity through the open helper. That gives me only the activity itself, so I have no way to drive its lifecycle again. The test follows next(splash, MainActivity.class) and then checks the sign-in FAB text and the logon drawer card. Whatever the splash does when it is paused and resumed, as when the user comes back from home, is never exercised.

Instead I'll build the splash with Robolectric.buildActivity(...).setup() and keep the ActivityController. I still add splash.get() to opened so that cleanup treats it like every other screen. After home is reached, I'll call pause().resume() on the controller to stand in for returning to it. Then I'll assert that nextScreen(splash.get()) is null, meaning no further activity was started. The next(...) call has probably already taken the MainActivity intent, so anything left over would come from the resume alone. The existing checks on main stay as they are.